Signing out from the profile screen inside the main activity lands the user straight on the main menu. Sign-out drops the product catalogue, so that menu comes up without the data it needs. After sign-out, the app should reload the catalogue before the user sees the menu again.

Right now `logout()` in UserProfileFragment signs out of FirebaseAuth and resets the stored bonus to "0". When the host is a MainActivity, it shows the MAIN_DRAWER fragment in the activity's container; any other host is simply finished. The doc comment calls this "shows the menu". The trouble is that sign-out also drops the catalogue. Going straight to the drawer gives the user a menu with no catalogue behind it, and nothing on that path reloads it.

The splash screen is probably where the catalogue gets loaded on a normal start, so I will show SPLASH_LOADING instead of MAIN_DRAWER. I keep the same container and the same showFragment arguments, and I update the comment to match. Rebuilding the catalogue inside the profile screen would mean copying the splash's loading logic, which is why I reuse the splash instead. The stand-alone branch that calls `activity.finish()` stays as it is. A Robolectric test should sign out from a profile opened in MainActivity and check that the splash appears and the catalogue is loaded again. I still need to check that the splash moves on to the drawer once loading is done.